The adapters are full of throwaway local variables that are assigned once and read on the very next line, such as a phone number before a tel: URI or latitude and longitude before a navigation URI. They add noise without adding meaning. I want them inlined across the adapters so the code reads more directly, with no change in behaviour.

In BloodBankAdapter, the call click listener copies bloodBankData.getPhone() into a local number and then builds the tel: URI from it. The navigate listener copies getLatitude() and getLongitude() into x and y before concatenating them into "google.navigation:q=" with a comma between. None of these locals is reused or given a more meaningful name than the getter already has, and x and y are less clear than the getters. I'm inlining the getter calls straight into the Uri.parse arguments. The resulting strings are the same, and the permission check, the pinned Maps package and the ActivityNotFoundException toast stay as they are. The getters are still called inside the click lambdas, so the values are read when the click happens, as before.

The same cleanup goes into the other adapters: the ambulance and accepted-blood-bank dial handlers, the blood-group badge text, the capitalised name, the vaccine keys and nested adapter, and the blood-history dates, where the now-unused Date import also goes. Since this is a pure refactor, a test only needs to confirm the dial intent's data is "tel:" plus the phone number and that the navigation URI is q=lat,lng.